The animation task that fires on reset with a "msg" parameter only puts that text in the message banner. What it should do is save the player's record, with the message logged as the reason for the save (the screen or action that saves). Separately, the user-record error reports sent while the app closes should not make callers handle a failure. A failed send should only be printed.

Right now GameData.showMessage passes msg to controller.inputController.showNoticeText, so ShowMessageTask.reset only draws a banner. The record is never saved at that point, and no log says why a save would happen. I plan to keep the name showMessage, since animation data probably refers to it. Its body will call putLog("save", reason) and then save(). putLog throws ContextualException, so showMessage has to declare it. ShowMessageTask.reset is an AnimationBase override, so it probably cannot rethrow. It will catch the exception and print the stack trace. Other callers of showMessage still need a look, because they will now have to handle the exception.

reportDataError runs while the app is closing, and at that stage nobody can act on a failed send. I will catch the ContextualException inside it and print it, and its signature will no longer declare the exception. The other report methods keep their throws clauses.

A test should pin down three things. Resetting ShowMessageTask writes a "save" log entry carrying the message text, and it triggers a save. It no longer shows a banner. A failing putLog during reportDataError does not propagate out of the method.